The touch listener that clears errors when the fee ("frais") spinner on the foreign transfer screen is touched has the meaningless name ErrorClearTouchListener2. Its name should say what it is for, so readers of the transfer screen code can tell it apart from other error-clearing listeners.

In TransferFragment, feeSpinner gets its touch listener from ErrorClearTouchListener2, built with the fragment so it can clear errors when the user touches the fee spinner. The class's own doc comment already says it clears errors on the frais spinner, but the "2" suffix hides that and probably just marks it as a second error-clearing listener. I am renaming the class to FeeErrorClearTouchListener and updating its constructor and doc comment to match. Its fields and behaviour stay as they are.

At the call site in TransferFragment, the listener set on feeSpinner needs the new name. The constructor argument and the order of setup around it stay the same. I should search the project for any other uses of ErrorClearTouchListener2 so none keep the old name. No behaviour changes, so a clean compile is the main check. A test would only confirm that touching feeSpinner still clears its error.